Ad callbacks across the app extend an old base class that is being retired. Several callbacks also override methods under names and signatures that vary from file to file. Each placeholder-hiding listener, including the water finish screen's, should move to the new banner listener API so that ad placeholders keep hiding when a real ad is shown.

Right now WaterFinishAdListener extends AdCallbackBase and overrides onAdShown with a non-null ShowType and an effectiveCpm argument. It hides the placeholder in the binding once a real ad is shown. Other callbacks in the app are moving to ads.callback.BannerAdListener, and that listener's onAdShown takes a nullable ShowType. If I switch only the superclass, the override will probably fail to compile because the type's nullability doesn't match. So I am swapping the import and the supertype and making the type parameter ShowType? while keeping platform and effectiveCpm. I still need to confirm in BannerAdListener that an onAdShown overload with a Double third parameter exists. The other call sites use both two-argument and three-argument forms.

Nothing else in this class should change. The placeholder-hiding behaviour stays as it is, and because the body doesn't read type, the nullable parameter has no effect on it. Any remaining AdCallbackBase users elsewhere need the same migration before the old class can go. A test should check that the placeholder is hidden when onAdShown is called, including when type is null.